The product card binding and its sibling layout bindings are built on a project-local base class, DataBindingBase2, and take a project-local BindingComponent. They are not the data binding library's own types. Code that works in terms of the library's types, and the data binding tooling itself, cannot treat these bindings as ordinary library bindings. We want the product card, search list, search panel, returnable-sale item and expandable form bindings to be standard data binding classes built on the library's types. Their fields, argument order and per-layout counts should stay exactly as they are.

ProductCardBinding extends DataBindingBase2. Its constructor takes a BindingComponent, the root view and a long run of views, then calls super(0, root, component), since this base registers no observable fields. It then assigns each view to a public final field by argument position. The sibling bindings follow the same pattern with their own counts: 2 for the search list, search panel and returnable-sale item, and 4 for the expandable form. These bindings are probably meant to behave like library bindings. Because they sit on a local base and a local component type, nothing that expects androidx.databinding.ViewDataBinding or DataBindingComponent can accept them.

I will switch the superclass to ViewDataBinding and the component parameter to DataBindingComponent in every one of these bindings. If I changed only ProductCardBinding, the family would be mixed, with some bindings on the library types and some on local ones. The super call keeps the same shape, a count, the root view and the component. I will check that ViewDataBinding has a constructor that accepts exactly those arguments, so the counts still mean the same thing. I will not touch the field assignments or the argument order. The comments warn that views of the same type, such as the many AppCompatTextViews or the paired RecyclerViews and RippleViews, can be swapped without a compile error, so reordering anything now would be risky.

Other parts also need a look. The concrete subclasses probably pass a BindingComponent into these constructors, and their callers and inflate helpers may still name the old types, so all of them must move over. After that I will check whether DataBindingBase2 and BindingComponent have any users left. A test should inflate each layout and assert that every field refers to the view with the expected id. It should also confirm that the binding is a ViewDataBinding and that binding a Product still fills the card.